The update screen still refers to helper classes at their old package locations. The combined-callback class used for the confirm and update actions has been moved and renamed, the notes-content lambda class likewise, and UpdateInfo now lives in a top-level update package. Because of this the screen no longer compiles against the reorganised modules. It should build again and keep behaving exactly as it does now: the confirm button, the update button and the release-notes list should all work as before.

UpdateScreenContent builds three remembered callbacks inside its composition. The confirm action is built as CombinedAction(navController, viewModel, updater, 2) and is rebuilt when any of those three changes. The update action is built as CombinedAction(host, updater, updateScope, 11) and is rebuilt when updateInvalid is set. The notes content is built as ContentLambda(8, info) and is keyed on info. Each one is stored back through composer.b0. The imports point at app.callbacks.CombinedAction, app.content.ContentLambda and app.update.UpdateInfo. Those locations have moved in the wider reorganisation, so this file breaks.

The fix is mechanical. I import ActionRunnable from app.ui.composables, ActionHandler from app.cloud.sync, and UpdateInfo from update. I then construct the new types at the three sites with the same arguments and the same discriminator integers (2, 11 and 8). The integer probably selects which branch the multi-purpose class runs, so keeping these exact values matters. Without them the confirm, update and notes behaviour would silently swap. I do not wrap or alias the old names, because the classes no longer exist at the old paths. The remember conditions stay as they are: confirmChanged, infoChanged and updateInvalid, each also checked against empty.

It still needs a check that ActionRunnable and ActionHandler really keep the same constructor shapes. Each takes an object list plus an int, and the case numbering should match the old classes. Other callers of the old classes in other files need the same update. A test should confirm three things: confirming still navigates and triggers the updater, the update button still launches in the captured scope, and the notes render from the given UpdateInfo.